The hospital details screen crashes for some hospitals. It happens when the server's response has no "tags" array, or when the latitude or longitude comes back as the literal string "null". In those cases the screen should still open. It should show no tags, and it should hide the distance instead of failing.

Right now the response handler calls optJSONArray("tags") and loops over picsArray.length() without a check. optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException. Later the code checks latitude and longitude only against the empty string before calling Double.parseDouble. getString on a JSON null probably yields "null", which passes the check and makes parseDouble throw. I'll put a null check into the loop condition so a missing array just leaves taglist empty. I'll also treat "null" the same as empty and hide distance_tv.

In the JSONException catch, the code currently falls through to AddHttpValue() with half-filled fields. I'll return there instead. A test should cover a response without "tags", one with latitude or longitude set to JSON null, and one with malformed JSON. The last one should not call AddHttpValue.